When I set joining requirements while creating a family and tap confirm, I land back on the create page, but the chosen requirement never reaches the family that gets created. The confirmed choice, whether a requirement or none, should carry back and be saved with the new family.

Right now the confirm handler in `FamilyJoinConditionActivity` calls `setResult(RESULT_OK)` with a single `joinConditionData` extra built by `buildJoinConditionData()`, then finishes. The pages that open this screen probably read `no_req_key` and `req_condition` instead. So the result comes back, but nothing picks up the condition, and the family is created without it. I could rename the readers to use `joinConditionData`, but there may be more than one opening page. It is less disruptive to return the keys they already expect.

I'll route the confirm through `LoginLambdaFactory(this@FamilyJoinConditionActivity, 10).invoke()`. The class name is unclear for this purpose, so I still need to check that entry 10 sets both extras from the current selection, covers the "no requirements" case through `no_req_key`, and finishes the activity. I'll add a comment naming the two extras.

A test should drive the whole flow. Pick the streamer identity requirement and wealth level 5, confirm, and check we are back on `FamilyNewCreateActivity`. Create the family, then check that the server's `joinCondition` has `wealthLv` 5 and that the creator is stored with role 3. Finally, check that the family row opens the centre showing the name, the announcement and "1/200".